The status screen and other Compose screens fetch their strings through raw integer resource IDs, such as 2131820849 for the loading text. These literals are unreadable, and they break silently if resource IDs get renumbered. Strings should be referenced by their named resources, so it is clear which text appears where.

In StatusScreenLambda, when screenState equals StartingState.INSTANCE, the screen calls AppScreens.LoadingScreen with d4.a_2.Q(2131820849, $composer). That literal is a generated resource ID baked into the source. Nothing ties it to the string's name. If the resource table is regenerated, the number can point at a different string or at nothing, and neither the compiler nor a reader would notice. I map it to R.string.registering and import shop.tvflash.player.R, the same way SupportSettingsLambda and ScreenHeaderContent do it. Fully qualifying the reference, as PlaylistEditContent does, would also work, but the import keeps the call short.

The lookup path through d4.a_2.Q stays the same. Only the argument becomes symbolic, so behaviour holds only if registering resolves to the same ID the literal did. I need to check that mapping against the generated R class. Other numeric IDs in this file probably need the same treatment. A test should check that the Starting state renders the registering text.